The upgrade-condition list crashes when a condition comes back with a maximum below 1, because the progress calculation divides by zero. Its rows are also inflated without their parent, so their layout attributes may be ignored. The screen should show a zero-progress row instead of crashing and lay rows out as designed.

In UpgradeConditionAdapter, onBind sets the ZzHorizontalProgressBar value as the floor of data.value times 100, divided by the floor of data.max, all in integer math. Any max below 1.0, including 0 or a fraction like 0.5, floors to 0, and the integer division then throws ArithmeticException and takes the screen down. I am checking the floored integer for zero rather than data.max itself, because the floored value is the real divisor. A zero divisor gives progress 0. That is a reasonable "no progress" reading, and it keeps the existing "value/max(unit)" text, which will simply read 0 as the max. A test should cover max 0 and max 0.5 giving 0 with no crash, plus the documented example of 3.7 and 10.0 giving 30.

While I am in this adapter, onCreate inflates item_upgrade_conditon with a null root. That probably drops the root's layout_width and layout_height params inside the RecyclerView. Passing parent with attachToRoot false is the standard fix and leaves attachment to the RecyclerView. The percentage can still go above 100 when value exceeds max. I am not clamping that here, and it may be worth checking how the progress bar handles it.